The play screen contract is hard to work with because its method and parameter names do not say what the screen does. The method named as a game-over screen only disables the player card. The one named as a results screen re-enables it. The round method prints the total play time. The countdown method updates a per-slot card counter. The delay argument of the timed action is actually a shape. I want every name in the contract to describe its real behaviour, without changing that behaviour, so presenter and screen code can be read and tested correctly.

Right now PlayView declares showGameOver, showResults, showRound and showCountdown, but the activity uses them to disable the player card, re-enable it, show the summed move time (with a "game over" toast), and set the card count for slot 1. showTimedAction's first argument is named delay, but the presenter passes a symbol. The presenter passes totalTime into showMoves through PlayerMovesAction, yet both the action and the interface call it roundIndex. setPlayerCard's flag is called revealed, while the presenter's named arguments already say delayed. The cause is only naming. The logic looks right, and the names mislead anyone reading a call site.

Comments on each method would be the lighter option. But the presenter already uses named arguments such as delayed = true, and those must match the declared names, so the names themselves have to change. I will rename the methods to disablePlayerCard, enablePlayerCard, showTotalTime and showCardCount. The parameters become delayed, shapeId, elapsedMillis and seconds. setTimerWarning's boolean and updateTimer's argument also get names that state their meaning. The DefaultImpls helper for setPlayerCard has to use the new parameter name too. Its mask check on bit 4 and the rejection of a non-null handler stay as they are.

Every implementer and caller has to follow. That means the PlayActivity overrides, the PlayPresenter call sites, PlayerMovesAction's field, PlayCompleteAction, PlayerCardFlipListener, and the companion accessor for the renamed clock starter. Other callers probably exist, and I need to search for them. A presenter test should pin down the behaviour. When play is not allowed, disablePlayerCard is called, and PlayCompleteAction later calls enablePlayerCard. The final card gives showCardCount(1, 0). showTotalTime receives the summed move times, and showMoves receives that same total about a second later.